Contact photos in the search results adapter are loaded through Glide and rounded with RoundedBitmapDrawable, but the calls use single-letter method names (h(), a(), a(int), a(true)) whose meaning is unclear. Nobody can tell at a glance what the image request or the drawable does. I'd like these calls written with the libraries' named methods. Behaviour should stay the same: a bitmap load, centre-cropped, shown as a circle, with the person icon as placeholder on Lollipop and newer.

Right now the photo binding has two branches on Build.VERSION.SDK_INT compared with LOLLIPOP. Both call Glide.with(context).load(item.getPhoto()), then h(), then a no-argument a(), and pass the result into a BitmapImageViewTarget. The newer-device branch also calls a(R.drawable.ic_person_black_24dp) in between. Inside setResource, the bitmap goes to RoundedBitmapDrawableFactory.create and then to a(true) on the drawable. From how they are used, I read h() as asBitmap(), which the BitmapImageViewTarget needs. I read the no-argument a() as centerCrop(), a(int) as placeholder(int), and a(true) on RoundedBitmapDrawable as setCircular(true). The speed dial adapter and the outgoing-call service are getting the same mapping, so this file should match them.

I keep the call order in each branch as it is, and I leave the pre-Lollipop branch without a placeholder. Adding one there would change behaviour, which this task is not about. The try/catch around the drawable work stays as it is. The two branches now differ only in the placeholder, and I could fold them into one helper. I'm not doing that, because it is a separate refactor.

The readable names also probably only resolve against the Glide 3 style API (asBitmap() after load()), so the Glide dependency version still needs a look. A test should bind an item that has a photo URL on both sides of the API-level check. It should confirm the view ends up with a circular RoundedBitmapDrawable, and that the person icon shows while loading only on the newer branch.